The home-screen callback classes, including HomeInvokeAction, implement an in-project no-argument callback interface with an unclear name and return an equally unclear project-local unit value. Code that expects a standard Kotlin no-argument function cannot take these callbacks directly, and the names say nothing about intent. These callbacks should be ordinary Kotlin Function0 values returning the standard Unit, so they work with Kotlin APIs and read plainly. Their behaviour should stay exactly as it is.

HomeInvokeAction currently implements the project interface oO0O0OOO.HISPj7KHQ7 and returns OooOo0o.HISPj7KHQ7 from invoke. The switch on action, which calls the positive or negative handler on HomeMsgActivity with the stored callback and activity, is fine. Only the interface type and the returned singleton make the class awkward. The local interface probably has the same shape as kotlin.jvm.functions.Function0, a single invoke returning Object, and OooOo0o.HISPj7KHQ7 probably plays the role of Unit. Switching to Function0 and Unit.INSTANCE keeps the invoke signature and the dispatch as they are. Wrapping the local interface in an adapter would only add an extra layer.

This cannot be done in one file. Every sibling callback (HomeScrollAction, HomeViewRefreshAction, HomeNavigateAction, HomeMsgIndexAction, the fullscreen load callbacks and the backup ActivityActionRunnable) needs the same change. HomeNavigateAction also holds a wrapped action typed as the old interface, so that field and its constructor parameter must become Function0. Every other place that stores these objects or receives them under the old type also has to be switched, and that still needs a look. After that the old interface and unit class may no longer be used anywhere. A test should check that invoke on each action variant still calls the same HomeMsgActivity method and returns Unit.INSTANCE, and that an instance can be passed wherever a Function0 is expected.